The reward-video code in the coin dialogs names the shared RewardVideoManager instance differently in each place. CoinRewardDialog uses rewardHelper, and rewardHelper1 inside its click handler. RewardAdDialog3 uses coinMultiplier and keeps its callback in a field called rewardInfo. These names hide that every site uses the same singleton, which makes the code hard to read and compare. I want consistent, descriptive names, with no change in behaviour.

In CoinRewardDialog, when the ad pref is on, adCodeId is non-empty and rewardCodeId is set, the code gets the RewardVideoManager singleton. It sets the code id and loads the ad. Then it posts a Runnable 2000 ms later on rewardButton, and that Runnable wires a click listener. The listener fetches the singleton again, reapplies the code id and rewardListener, and calls showAd. It shows the "金币翻倍失败" toast if showAd returns false. The local is called rewardHelper outside the listener and rewardHelper1 inside it. The 1 suffix was probably only there to avoid a clash, but the inner declaration sits in its own method inside an anonymous class, so reusing one name is legal. RewardAdDialog3 follows the same pattern with coinMultiplier.

I'll name the local videoManager at all four sites, and I'll rename the rewardInfo field to rewardCallback, since it holds an AdCallback. I'll also drop the unused des string in onRenderFail. I'm not extracting a helper or caching the instance. The instance is re-fetched before show because it is shared, and the existing comment explains that. Any other place that reads rewardInfo still needs a look so that it gets renamed too. There is no behaviour to test beyond confirming that the project compiles and that the multiplier button still loads, shows and dismisses the dialog as before.